Dialogs and popups across the UI kit and the apps give their windows a transparent background by writing `new ColorDrawable(0)`. A bare 0 does not tell a reader that it means transparent, so the intent is unclear. Every such call should name transparency explicitly, with no change to how anything looks.

In `TwoBtnFromBottomDialogFragment`, the dialog window gets `new ColorDrawable(0)` before it is sized to MATCH_PARENT by WRAP_CONTENT, pinned to the bottom, and given `CustomDialogAnim`. Other dialogs and `NOptionsPopupWindow` use the same literal. Some of them even add comments explaining that a colour of 0 is fully transparent, which shows the literal does not speak for itself. `Color.TRANSPARENT` has the value 0, so switching to it changes nothing at runtime and makes the intent readable. I prefer it to a shared helper or a project constant because it is the platform's own name and needs nothing new.

Each file that makes this change needs the `android.graphics.Color` import. `GpTodoListView` probably already imports it, but I should check. Where a comment mentions `ColorDrawable(0)`, I will update it to match. I will also search the rest of the code for any remaining `ColorDrawable(0)` uses. There is no behaviour to test. A build plus a quick look that the bottom dialogs still show without a window background is enough.